ActionClickListener2 no longer fits SyncDataActivity and SendTransferActivity. It refers to sync members under names the activity probably no longer uses, so it likely fails to build. On the transfer screen it also opens the region picker where the purpose picker belongs. It should build again and open the purpose picker there.

In case 1, the listener reads a SyncDataActivity constant into an unused local. If the view is clickable, it calls setAllData on syncAdapter with syncItems and true. The other callers are moving to SyncDataActivity.DEFAULT_VALUE, an adapter field and a syncDataList field, so DEFAULT_FLAG, syncAdapter and syncItems are probably stale here. I rename them to match and keep the true argument and the clickable guard. ActionClickListener now calls syncData() after its reload, but that is a separate behaviour, so I don't add it to this listener.

In the send-transfer case, the branch that doesn't focus searchEditText opens regionDialog. Both listeners did that. The sibling now opens currencyDialog, so this one should open the activity's purposeDialog. I still need to confirm that SendTransferActivity has that field and that it is set up before the click. A test should check three things: a clickable view reloads with true, a non-clickable view does nothing, and this branch opens the purpose dialog rather than the region or currency one.